BaseRoverSetup still builds against the kotlinx.serialization and kotlin.Lazy types. The RTK setup serializers (radio, NTRIP base, NTRIP rover) now pass their encoder and descriptor as y4.b_2 and z4.g1 into BaseRoverSetup.write$Self. The two sides no longer match, so the base class breaks the build. BaseRoverSetup should work with the same serialization types and keep the current behaviour for element 0 (id).

Today write$Self takes a CompositeEncoder and a SerialDescriptor. It writes id as element 0, through IntSerializer, when shouldEncodeElementDefault says so or when id is non-null. The shared serializer is a Lazy built in PUBLICATION mode from RoverSetupSerializer.instance. The subclass serializers now call write$Self with y4.b_2 and z4.g1, so I move the signature to those types. I also drop the kotlin and kotlinx imports. Putting adapters in the subclasses would only keep two serialization APIs alive side by side.

The calls map to output.h(serialDesc) for the defaults check and output.k(serialDesc, self.id) for the nullable write. The element index and the serializer argument no longer appear at these calls. I still need to check that h and k target element 0 and apply the nullable int serializer. The z4.q0_2 local is left unused. For the delegate I use i5.c_2.W(2, RoverSetupSerializer.instance). It is unclear whether the mode value 2 means the same as PUBLICATION, so I still need to check it. A test should confirm three things. A null id with defaults off leaves element 0 out. A non-null id is written. The NTRIP serializers still start their own fields at index 1.